When I pick a photo for a week in the belly photo gallery, the app decodes the full image and passes its pixels to the save dialog through the dialog's arguments. Those arguments are saved with the screen's state, so a real camera photo is far too large for them. The pick should reach the save dialog in a form that stays small, and the dialog should still show the full photo. Separately, tapping the week picker or the photo menu before the gallery's list has loaded, as on a fresh start, should do nothing instead of failing.

Today the gallery's activity-result callback takes the picked image's URI from data.getData(), decodes it on the spot with MediaStore.Images.Media.getBitmap into a Bitmap field, and calls openSavePicture. That method then puts the Bitmap into the bundle under "BitmapImage" with putParcelable, and BellySavePhoto reads it back in onCreateView. A parcelled Bitmap carries every pixel. Fragment arguments are written out with the saved state, so a camera-sized photo makes that state enormous, and this is probably what breaks when the screen saves its state.

The fix is to carry only the address. I replace the Bitmap field with a Uri imageUri, store data.getData() in it, and have openSavePicture put it under "ImageUri". The save dialog then does the decoding itself: it reads the Uri from its arguments and calls getBitmap, and if that throws an IOException it dismisses and returns its view. So the try/catch and the IOException import move out of this class, and the Bitmap import gives way to Uri. I considered shrinking or compressing the bitmap before handing it over. That still puts image data into the saved state and loses quality for the upload. Passing the URI keeps the arguments small whatever the photo's size, and the dialog can decode it again when it is rebuilt.

The second problem is in the same class. bellypics is a static list that stays null until the list request succeeds. The WeekPicker's onWeekSelected and the ReviewMenu click listener both index into it. On a fresh start, or when the request fails, a tap reaches a null list. I add an early return when bellypics is null in both handlers and update the field's comment: the picker and the menu do nothing until the list arrives. Loading the list on demand is an option, but ignoring the tap is enough, because the list request is already under way.

Edge cases: the result intent's data might be null, and then the dialog gets a null URI and getBitmap probably fails. That still needs a look, but it is no worse than before. The URI also has to be readable when the dialog is recreated later. A content URI's read permission may not last that long, so that is worth checking too.

Tests should check two things. First, after a 600×450 PNG is picked through a file URI, the save dialog's arguments written to a Parcel stay under 100,000 bytes, and the image view still shows a bitmap 600 wide. Second, with bellypics reset to null and the API pointed at an unreachable address, the gallery is still added after a tap on a week in the picker.